Column series compute the wrong vertical extent when the chart auto-ranges. The Y range should come from the data's Y values in the current window, stretched to include the zero line so the column baseline stays in view. The half-column X padding should also apply. Right now the class doesn't even build cleanly.

In `calculateYRange`, the code asks the data series for its visible X range and then stretches that range to include `zeroLineY`. So the "Y range" it returns is really the X extent merged with the zero line, and columns get clipped or squashed. The fix is to start from the data series' windowed Y range for the given calculator, then widen it with `math.min`/`math.max` against the zero-line value. For example, 2..8 with a zero line at 0 becomes 0..8. `getMinValue` and `getMaxValue` probably return a type the compiler won't accept as `Comparable` for the math helpers, so both need an explicit cast. The range is changed in place and returned. I still need to check whether the data series hands out a shared or cached object, because changing it in place would then affect other callers.

The padding override is declared as `updateRange` but calls `super.adjustRange` and carries `@Override`. It probably overrides nothing, so the half-column padding is never applied. Renaming it to `adjustRange` hooks it in. Tests should pin down three things. First, 2..8 with a zero line at 0 gives 0..8. Second, all-negative data with the zero line above it has its max raised to the zero line. Third, an X range of 1..10 is padded to 0.5..10.5.